MonthDrawable reaches into TintDrawable through its inner `drawable` field and sets an `adBtnName` label. Both are misleadingly named. The month tint, alpha and label should go through TintDrawable's paint and a clearly named label field, so the class matches the clearer naming used elsewhere.

Right now MonthDrawable builds a TintDrawable with the stroke width. It applies a SRC_IN PorterDuffColorFilter to `drawable.drawable`. Then, per date, it sets that member's alpha to maxValue * index / count and puts the month number into `adBtnName`. The nested `drawable.drawable` access is hard to read. The label name suggests an ad button, not the text the drawable shows. Other classes are getting the same cleanup toward readable names, such as `setAdListener`, `loadAd` and `reset`. TintDrawable is probably changing so that its filter and alpha target is a `paint` field and the label is `adPosName`. MonthDrawable has to follow, or it stops compiling.

I'll keep the behaviour identical: the same filter mode, the same integer alpha formula and the same month string. Only the targets change. I'll still check that TintDrawable's draw path really uses `paint` for the alpha and filter. A test should confirm that the alpha and label come out as before for a given index and count.